The popup-showing code here passes the raw number 80 as the gravity to showAtLocation on the reply popup, and the same number appears at many call sites across the app. Readers have to know or look up that 80 means bottom. The gravity should be readable by name so the intent is clear without comments.

In AskReplyClickListener, the reply popup is shown with showAtLocation on the adapter's fragment listView, using gravity 80 and zero offsets. 80 is the value of Gravity.BOTTOM, so the popup already sits at the bottom of the list's window. Nothing is broken. The issue is that the literal hides that. Several other listeners and tasks use the same 80, and some carry comments explaining it. I'd rather rely on the framework constant than on comments that can drift from the code.

I replace 80 with Gravity.BOTTOM and import android.view.Gravity. Since the constant is 80, behaviour stays the same, and the offsets and anchor are left alone. I'm leaving the other bare numbers here, such as setInputMethodMode(1) and setSoftInputMode(16), for a separate pass to keep this change narrow.

The same swap goes into the sibling call sites, and comments that only decoded 80 get trimmed. A test would just confirm the popup still appears anchored at the bottom.